Application start-up builds its HTTP clients and Retrofit services on home-grown wrapper types: a custom HTTP client type, custom text and JSON converter factories, and a custom Rx call adapter factory. The API config builder is also called through oddly named methods whose purpose is unclear. This keeps the start-up code apart from the OkHttp and Retrofit types that the service interfaces and helpers are written against. Start-up should use plain OkHttp clients and standard Retrofit conversion and Rx adaptation, with the same behaviour as today. It should also stop storing the result of clearing cookies as the device id.

Right now `onCreate` keeps two fields of a wrapper `HttpClient` type: `httpClient` for most services and `authHttpClient` for the login service. It builds five Retrofit instances by hand, for the web API, API2, e-coupon, Facebook and login services. Each one adds a `TextConverterFactory`, then `JsonConverterFactory.create(ServiceFactory.getGson())`, then `RxAdapterFactory.create()`. The CDN service goes through `ServiceFactory.createCdnService`. The config builder is finished with `logger$69ed82a3(new Logging.Logger(3))` and `build$1ce34885()`. Near the end, `deviceId` is set to whatever `CookieHelper.clearCookies(this)` returns.

The service interfaces return `rx.Observable`, and `TorlaNixApiClient` schedules them with RxJava 1 schedulers. So the adapter factory that matches is retrofit2's `RxJavaCallAdapterFactory`, not a custom one. `HttpClientFactory.create` is going to return a plain `OkHttpClient` built from a `List<Interceptor>`. `ServiceFactory.createCdnService` is going to take an `OkHttpClient` too. The two fields therefore become `OkHttpClient`, and every `.client(...)` call receives a real OkHttp client. The interceptor lists here are raw `ArrayList` and `List`. Passing them to the typed `create` should still compile, probably with an unchecked warning, so I am leaving them as they are for now.

For conversion I am using `ScalarsConverterFactory` first, then `GsonConverterFactory` with the shared Gson. The order matters. Retrofit asks each converter in turn and uses the first one that accepts the type. Scalars only handles strings and primitive wrappers, so plain-text endpoints stay raw text and every model type falls through to Gson. This keeps the text-before-JSON order the current code already uses. Gson still comes from `ServiceFactory.getGson()`, which will hand back `JsonHolder.gson`. `JsonHolder.init(this.apiConfig)` already runs before any service is built, so that Gson is ready in time. I could pull the repeated builder chain into one helper, as `createCdnService` does for the CDN. For now I am keeping the inline chains and changing only the factories, so each service's base URL and client stay easy to check against today's wiring. The Facebook service keeps its fixed base URL. The login service still uses `authHttpClient`.

For the config, the logger becomes an ordinary `logger(...)` call that takes a small logger value at level 3, since `ApiConfig` will hold a `DataLog.Logger`. The finishing call becomes plain `build()`. The builder class needs matching method names. That is worth a look, along with every other caller of the odd-named methods.

The `deviceId` assignment is wrong in kind. Clearing cookies is a side effect, and its result has nothing to do with a device id. I will call `CookieHelper.clearCookies(this)` for the effect alone. Within this method, `deviceId` then keeps its starting value of the empty string. Anything that reads `deviceId` probably needs checking to see where it should really be filled in. `clearCookies` itself may no longer need to return anything. Restoring the login at start-up is moving to a runnable that re-sets the auth token and calls `CookieHelper.syncCookies`, so the cookie helper needs that method as well.

A test should build the services the way start-up does. It should then pin four things down. A `String`-returning endpoint must yield the raw body. A model endpoint such as the e-coupon list must be parsed through the shared Gson. Methods returning `Observable` must be accepted by the adapter. The login service must be wired to the client carrying the login interceptor, which is the last entry in its list. Separately, `deviceId` should remain empty after `onCreate`, and `apiConfig.logger.level` should be 3.